The message filter class exposes its two checks under numbered names: fileMeetsFilterCriteria3 takes a File and fileMeetsFilterCriteria2 takes a VaultletMailMetaData2. The numbers say nothing about what each method does, and every caller has to remember which suffix goes with which argument type. I want one name, fileMeetsFilterCriteria, used for both the file check and the metadata check. Behaviour must not change, and every call site in the cache loader and the mail frame should use that name.

At the moment the filter offers two public final methods that answer the same question, whether something passes the filter, for two kinds of input. fileMeetsFilterCriteria3(File) is used where the loader walks files on disk. It checks date and sender from the file name before doing any recipient check that has to read and unzip the file. fileMeetsFilterCriteria2(VaultletMailMetaData2) is used where parsed metadata is sorted into the trash, inbox and sent buckets, and in the final pass that fills filteredMessages. The suffixes carry no meaning. They only tell the two apart, and the compiler can already do that from the parameter type.

Java overloading handles this directly. I rename both methods to fileMeetsFilterCriteria and let File versus VaultletMailMetaData2 pick the body. I looked at keeping the numbered names as deprecated wrappers that forward to the new ones. The callers I know of are all inside this codebase: the cache loader, and the frame's migration code, node insertion and ThreadedCacheNodeFilter. Updating them all at once is cleaner than leaving aliases behind. If some other module or a serialized client calls the old names, it will fail to compile, so I still need a project-wide search. The class is Serializable, but method names do not affect the serialized form, so that is not a concern.

Overload resolution is the edge case to think through. Each call site passes a value whose static type is clearly one of the two. That covers filterFiles[i] and files[i] as File, and mailarray, element and tempMetadata as metadata. In the final loop, element is cast to VaultletMailMetaData2 before the call, so it resolves to the metadata version. A null literal passed straight in would be ambiguous, but none of the call sites does that. Any receiver typed as Object would also be a problem, and I should check that none exists after the rename. The debug line that prints meetsFilterCriteria calls the file check again, a second time whenever the existence test passed. That stays as it is and only gets the new name, so I am not changing how many times the filter runs.

In this file that means the three bucket checks in the local cache load, the two file checks around the existence test, the pre-parse filter check, and the loop over unfilteredMessages. In the frame it means the .vm3 migration checks, the three insertion paths in the month-node code, and the inbox, sent and trash branches of ThreadedCacheNodeFilter. I rename the method declarations in the filter class together with the calls.

For tests, the point to pin down is that behaviour is identical. For a given filter, calling fileMeetsFilterCriteria with a File should give the same result the old file check did, and calling it with metadata should give the same result as the old metadata check. A small test that builds a filter, then passes one matching and one non-matching item of each type, would confirm that each call reaches the right overload. A clean compile of the whole project confirms that no caller still uses a numbered name.